This log/refresh supplier reaches into fragment internals the Kotlin classes don't expose to Java: a raw view-model field, a static sync helper and a raw time-slot field. It should use the fragments' public API, so the refresh step builds and behaves like the other screens.

Right now the refresh branch calls the static MainListingFragment.requestSync on the fragment in r7 (probably the listing fragment). It then reads communityUiStateViewModel directly, calls getValue on it, and passes Boolean.TRUE to setShouldReset. The default branch reads the timeSlots field of FacilityDetailFragment. From Java, Kotlin properties are probably only reachable through their generated getters, so these direct reads don't line up with the real classes. The reset call also doesn't match what the view model exposes. I'll switch to the fragment's own sendRefreshResult, getCommunityUiStateViewModel and getTimeSlots. I'll call setRefreshRequired with a primitive true. This matches the getter style the sibling suppliers are moving to, and it beats exposing fields with @JvmField.

The order has to stay the same. The refresh result and the flag must come before the MainActivity lookup, so both still happen when no activity is attached. I still need to check what getCommunityUiStateViewModel returns on r7's class: it might be a Lazy, as the marketplace call site suggests, or the view model itself, as a delegated property would give. A test should cover two things. First, invoking the supplier with no activity still sends the refresh result and sets the refresh-required flag. Second, the default case's message ends with the current time-slot list.